In landscape the keyboard should not take over the screen with the framework's full-screen extract editor unless the user asks for it. Full-screen extract should be the user's choice, turned on through the layout's collapse item. When it is on, the extracted text field should show up inside the window layout's extract edit area. The test should check this real flow rather than a hand-wired view.

The current test is weak. It calls onCreateExtractTextView and setExtractView by hand, checks that the view lands in extract_edit_area, then clicks the collapse item through wlm.onLayoutClick. So it never shows whether the IME itself decides to go full-screen. The framework's default onEvaluateFullscreenMode probably turns on extract mode in landscape no matter what the user wants. I am overriding onEvaluateFullscreenMode in TouchPalIME to return setting 611, the collapse item's toggle. That ties full-screen to the setting and not to orientation. I prefer this to building the extract view by hand, because the framework keeps driving creation and attachment through updateFullscreenMode.

The test needs the landscape qualifier, since that is where the default would otherwise say yes. It also has to set mShowInputRequested through ReflectionHelpers, because updateFullscreenMode probably only evaluates while input is being shown. First it should assert that isFullscreenMode is false before any click. After onLayoutClick it should assert that fullscreen is on, that the area is VISIBLE, and that android.R.id.inputExtractEditText can be found inside the area. That last check proves the framework's view really ended up in our layout. I still need to check whether the collapse click itself calls updateFullscreenMode after flipping setting 611.